Breakpoint analysis reports have broken tables. The breakpoint column headers are produced by stepping a floating-point offset until it passes the range, so for some bounds and steps (for example a 0.2 step) the number of header cells can differ from the number of result columns. A header can also show a value that drifts from the intended breakpoint. The proportions table also shows only the linear least squares estimates and is never closed. Every table should have exactly one header per breakpoint analysis. The proportions table should label its estimate method, also show the data-smoothed proportions, and end properly.

Each of the four breakpoint tables in this formatter (adjusted sizes, unadjusted sizes, homophily and proportions) builds its header row with a loop over a double d. The loop starts at zero, adds bpa.increment each pass, and runs while d is at most bpa.difference. The label is lowerBound plus d. The data cells, by contrast, come from loops over ind from 0 to bpa.numAnalyses. So the header count and the cell count come from two independent computations. Whenever rounding in the repeated addition pushes d just past difference, or keeps it just under, they disagree. With a step like 0.2 the accumulated sum is inexact, so the table can get one header too few or too many. The printed label is lowerBound plus an accumulated error rather than the breakpoint the analysis actually used.

The cleanest fix is to drive the headers from the same quantity as the cells: an int k from 0 to numAnalyses. Each label is computed fresh as lowerBound + k * increment. This gives exactly one header per result column by construction, and each label has at most two rounding steps instead of k + 1 of them. I prefer this over adding an epsilon to the comparison. An epsilon would still leave two separate counts that merely happen to agree, and the tolerance would be arbitrary. The comments above the headers already describe them as lowerBound plus a multiple of increment, matching the analysis loop, so the new form matches what was intended. I still need to check that numAnalyses is computed in a way that includes the upper bound when the range divides evenly. Otherwise the columns would be consistent but one breakpoint short.

The proportions table has further gaps. It prints only two rows, below and above the breakpoint, taken from getPProp. These are the linear least squares proportions, but the row labels don't say so. The data-smoothed proportions available through getDSPopProp are not shown at all. After the last row the method returns without closing the open row or the table. I'll suffix the existing labels with "(Linear Least Squares)" and add two "(Data Smoothed)" rows, one each for group 0 (below) and group 1 (above). Then I'll close with "</tr></table></td></table>".

For the new rows I'd rather call OutputFormatterHelper.formatNumberString on the value than copy the inline tmpstring truncation block a third time. A small loop over the two groups keeps this short. I should confirm the helper truncates the same way as the inline code, so all four rows look alike. I also need to look at the caller to make sure the closing tags I add don't duplicate ones emitted after this method returns.

Other pieces matter for this output to show up at all. The control-file reader has to set up breakpoint options so the analysis runs. Elsewhere, a NaN or infinite total must not crash the BigDecimal rounding in the general formatter. Those are separate fixes, but the end-to-end report depends on them.

A test should run the control-file entry point on the example data with two breakpoint analyses: 30 to 40 step 5, and 30 to 30.2 step 0.2. It should assert that each breakpoint label appears once per table per analysis. Since 30.0 is shared by both analyses, it appears twice as often as 35.0, 40.0 and 30.2. The test should check that there are four "Breakpoint (Data Smoothed)" row labels (two per analysis) and that no "out of bounds" failure appears in the report.